Two problems make the photo-to-video flow hard to use. In the photo picker, the album buttons are built but never shown, so the strip is empty and users are stuck in whatever album opens first. On the song edit screen, typing a start time freezes or crashes the screen instead of updating the other field. Both should work: tapping an album shows its photos, and typing a start keeps the screen responsive.

In ImageGalleryFragment each directory gets a TextView with its name, centred gravity and a DirectoryClickListener, but the view is never attached to the `album_strip` layout. It is built and then dropped, so I add it there. To test this I need more than one album, but CreateMedia.photo puts every file under DCIM/Camera with a fixed bucket_id of "11". I'll let a name that contains a slash choose its own folder, and take the bucket id and display name from the file's parent folder. The test stores a screenshot with id 3, which is probably the newest `date_added`. It then expects three entries in the strip, with "Camera" third. The grid should start with one photo, and after Camera is clicked it should hold two. Those two are probably the camera photos the setup already stores, but that needs a look.

In Activity_Song_Edit, updateViews calls setText on any field that lacks focus. The field's watcher calls updateViews again, which sets the text again, and so on without end. When the duration field has focus, the mirror field's watcher is still enough to cause the loop. I could detach the watchers around each setText, or skip the call when the text is unchanged. A reentrancy flag, `updating`, is smaller and covers both fields in one place. The test focuses durationField and types "2.5". It checks that durationValue becomes 2500 and that mirrorField shows "0.0", so the call returns and the unfocused field is still refreshed.